The block-user dialog in the comment adapter is very hard to read and maintain. It talks to the database through classes with unclear names, builds its own 20-character push key by hand using shared static state, and configures the confirmation dialog by writing to the builder's internal parameter fields. Any library update could break it, and nobody can easily tell what it does. The adapter should use the public Firebase Realtime Database and AlertDialog APIs. Blocking must still work exactly as today: mirrored records under both users' blocklist nodes, keyed the same, with the same prompt and Yes/No buttons.

Today, when a user confirms the block dialog in AdapterComment, the code shows "Block Successfully!". It then builds two references, one under "blocklist" for the current uid and one for the commented user's uuid, through h_2.b().d(...).j(...). These names are unclear, and they stand in for FirebaseDatabase.getInstance().getReference(...).child(...). It then works out a push key inline. It reads a clock from ref.a.b.b() and takes a lock on g_2.class. It writes the time as eight characters from a 64-symbol alphabet. If the millisecond matches the last one, it increments a twelve-digit random counter kept in g_2.c, and otherwise it draws a fresh one from g_2.a. It checks the result is 20 characters. Finally it walks that key through k8.b_2, ref.b.p and A().m to get pushIdd, which falls back to null if the child path is empty.

All of that reimplements what a database reference's push() already does. The same key-generation contract, time prefix then random suffix with same-millisecond increment, is what push().getKey() provides. So I replace the whole block with a single ref.push().getKey() call. I won't keep a local key generator. It would need to share static state with the library to stay monotonic, and that shared state is exactly what makes this code fragile.

The writes become ref.child(pushIdd).setValue(...) and ref2.child(pushIdd).setValue(...), in place of j(...).l(...). The mirrored structure stays as it is. BlockModelClass is still built once with (key, me, them) under my node and once with (key, them, me) under theirs, and both share pushIdd. The key comes from ref, the current user's node, as before. Using it under ref2 is fine because push() only generates a name and writes nothing.

The dialog is the second part. Right now the code reaches into builder.P and sets mMessage, the positive and negative button texts, and both listeners directly. Calling setMessage, setPositiveButton("Yes", dialogClickListener) and setNegativeButton("No", dialogClickListener) gives the same AlertParams through the supported surface. It also lets me drop the AlertController import. The comment above the builder needs rewording so it no longer talks about setting fields on builder.P. The message text and both labels stay exactly as they are.

Imports change to match. DatabaseReference and FirebaseDatabase come in. The c8, f8 and x7 imports and the AlertController import go out, along with the k8 and h8 references. The same move to public APIs is going on in the related files, such as FirebaseCall and MainPageListing. I should keep the adapter consistent with them, for example by getting the instance through FirebaseDatabase.getInstance().getReference("blocklist"). Random and the list imports can stay for now, though Random probably has no remaining use here and deserves a look.

A test should pin down the observable behaviour. Confirming the dialog writes exactly two BlockModelClass records, one under blocklist/<current uid> and one under blocklist/<other uuid>. Both use the same non-null key, and the blocker and blocked fields are swapped between them. Two blocks issued back to back must get distinct keys that sort in creation order. On the dialog side, it should check that the message reads "Do you want to Report/Block this Person?" and that "Yes" and "No" both route to the same listener. Choosing "No" must write nothing.